The daylight-saving rule dates computed in DayLightt are wrong. "Last Sunday of the month" lands on the last Monday. A weekday given as Sunday=0 picks the wrong day, and "Nth weekday" lands days off: in a month starting on Tuesday, the 2nd Sunday comes out as the 9th instead of the 13th. Transition dates should match the rule's weekday and week exactly.

Going by the Tuesday example in the comments, weekday() numbers days from Monday as 0, so Tuesday is 1. The rule's day value counts from Sunday as 0. The current arithmetic ignores that shift. In the last-week branch, dayCount - (weekDayOfFirst % 7) steps back to the last Monday, not the last Sunday. The positive-day variant adds day when it should subtract it, so the target moves the wrong way through the week. In the nth-week branch, (weekDayOfFirst + day) % 7 is not the distance from the 1st to the wanted weekday.

The fix turns the Monday-based weekday into a Sunday-based one by adding 1 and takes the difference in the right direction. Stepping back from the last day becomes (weekDayOfFirst + 8 - day) % 7, and the negative-day case uses (weekDayOfFirst + 1) % 7. Stepping forward from the 1st becomes (6 - weekDayOfFirst + day) % 7. The constants 8 and 6 keep the operands non-negative for day in 0..6, so Java's % needs no sign fix. I'll update the comments to match: March 31 on a Tuesday gives 29, and week 2 gives 13. Tests should pin down the last Sunday, the last Friday with day 5, and the nth Sunday for months starting on various weekdays, including a month whose 1st is already the target day.